Screen navigation across the game calls runIndexScreen and getScreens().get with bare integers such as 6, 33 and 21. Nobody can tell which screen a call opens without looking up the index by hand, and renumbering a screen means hunting through every caller. Each jump should name its target screen so that navigation is readable and safe to maintain.

In MapOne, clicking a checkpoint stores now_howTpe, now_passguankanum and lastguanka_lastqueeu in ConstantofScreen.params, then calls thisScreen.runIndexScreen(6). The mine entry, open only when UserOften.userRole.getRoleLevel() is at least 10, calls runIndexScreen(33). The same literal 6 also appears in MapFour, and other classes use their own literals: 5, 20, 21, 22, 19, 28, 15, 9 and more. Nothing ties a number to a screen, so a wrong number fails silently by opening some other screen.

ConstantofScreen already holds the shared params map, so it is the natural home for named screen indices. I'll refer to them there, for example fightQueueScreen and diggingsScreen, rather than add a new enum. An enum would change the int signature of runIndexScreen, and every caller and the screen registry would need reworking. Each constant must keep exactly the old value, so behaviour is unchanged. Files that don't already import ConstantofScreen need the import. A test should check that each constant matches the index at which its screen is registered, for example that fightQueueScreen still opens the fight-queue screen.